The playback presenters, the playback image download manager and several activities still look up a device's time zone through `j$.util.DesugarTimeZone`, which is a desugaring library helper. `Objects` is imported from `j$.util` in one place as well. These classes should use the standard `java.util` equivalents so that the code relies only on the platform API. Time-zone behaviour must stay exactly as it is today.

In this presenter, the `SimpleDateFormat` that parses the current time string plus `mView.getSeconds()` takes its zone from `DesugarTimeZone.getTimeZone(playBackTimeZone.getTimeZone())`. `getPlayBackTimeZone` sets a calendar's zone the same way. Both only do this when the bean returned by `TimeZomeUtil.getPlayBackTimeZone` is non-null, and `getPlayBackTimeZone` also requires a non-null calendar. Code should not name `j$` library classes directly, and `java.util.TimeZone.getTimeZone(String)` takes the same zone ID. So the fix is to swap the import and the two call sites. The null guards, the parse path and the `ParseException` handling stay as they are.

The same swap is needed in the sibling presenters, in `TDPlayerInfo`, in the image download manager and in the activities that compute `getRawOffset() / 1000`. Where `j$.util.Objects` is imported, it moves to `java.util.Objects`. Other files probably still import `j$.util` and need a look. One edge case is an unrecognized zone ID, which falls back to GMT. That fallback is probably what the old helper did too, but it should be confirmed. A test should pin that the parsed time and the returned calendar's zone match a known zone ID such as UTC+8, and that a null bean leaves the calendar untouched.